In WithdrawActivity, refreshEtStatus toggles the error view with the bare integers 0 and 8. Its doc comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. This makes the method hard to read and easy to get wrong. The visibility values should be readable in the code itself, and the comment should no longer need to decode numbers.

At present refreshEtStatus calls errorView.setVisibility(0) and then PeSaNumberDialog.shakeView when show is true, and setVisibility(8) otherwise. The doc comment spends words translating those literals. The behaviour is correct. The problem is readability: a reader has to know Android's integer values or trust the comment. I want to use the named View constants VISIBLE and GONE. They are the same values, so nothing changes at runtime.

The comment should keep what matters: the theme_green background, visibility plus shake when shown, GONE otherwise, and that errorView must not be null. The numeric asides go. The editText background branch stays as it is. The same literal pattern shows up in other screens, such as the error views in ApplyFragment, AuthActivity and EditPhoneNumberActivity, and those are probably being cleaned up alongside this one. No new test is needed, but an existing check that the error view ends up VISIBLE or GONE should still pass.